The groups discover landing sub-nav (the Create, Settings, Your groups and Categories pivot links) decides each link's title, icon, logged tab name and click action from the numeric position of the sub-tab in its enum. If that enum is ever reordered or gains a value, links quietly get the wrong label, icon, log entry or destination. The mapping should follow the sub-tab's identity instead. The component must also build against the current logger, separator, state-holder and viewer-context APIs, with the same behaviour: same strings, icons, click targets, and the "discover" log surface.

Right now every per-sub-tab decision in this component is a switch on subTab.ordinal(). Ordinal 3 is treated as create, 5 as settings, 6 as your groups and 7 as categories. This holds in logTabClick, in both switches in onCreateLayout (one for the title string, one for the ButtonStyle), and in the click dispatch, where each case logs and then opens the matching page. The doc comments even spell out the numbers. Nothing ties those numbers to GraphQLGroupsSubTab except its current declaration order. A reordered or extended enum would still compile, and the links would show, log and open the wrong thing.

The fix I want is to switch on the enum value itself, naming CREATE, SETTINGS, YOUR_GROUPS and CATEGORIES. The strings the code already emits ("CREATE", "SETTINGS", "YOUR_GROUPS", "CATEGORIES") and the resources it picks show which constant each number meant. So each case keeps exactly its current behaviour. One alternative would be to keep the ordinals and add constants or a lookup table beside them, but that keeps the fragile dependency and only hides it. Another would be to use subTab.name() as the log string, but that would change what gets logged for any future value that now logs "UNKNOWN". Explicit cases are the least surprising option. They also let the compiler reject a misspelled constant. The local ordinal variable in onCreateLayout goes away, and the comments are rewritten in terms of the constant names.

The edge behaviour has to stay as it is. In logTabClick, any other sub-tab still logs "UNKNOWN" and does not throw. In the layout path, the default branches still throw, so the prefs list must contain only these four. A null subTab throws a NullPointerException either way, because calling ordinal() on null fails just as switching on a null enum does. The click path still reads config from the dispatching component, and only the CATEGORIES branch dereferences config.category. I am only updating that comment to name the constant. The requirement that config be set whenever that sub-tab can be clicked stays the same.

The rest of this file has to match the APIs it builds against. The logger injected at slot 1, 8799 becomes FeedLogger, and its method is logTabClick rather than logTab. The sibling sub-nav component is moving the same way, with "engage" as its surface. Here the surface stays "discover". The spacing builder comes from SeparatorComponent.create instead of Spacing.create, with the same margins and sizing calls applied afterwards. The initial-state holder is constructed as StateValueHolder directly. ViewerContextHolder exposes its scope as injectionScope, so the GroupsTabLauncher2 lookup uses that field with the same source "DISCOVER_GROUPS". The click branches keep calling openSettings, openYourGroups and openCategory on ViewerContextHolder. I still need to check that the other callers of the old logger and spacing types are updated elsewhere.

I keep the local variable name livingRoomLogger for now so that only its type changes. That keeps the change focused on behaviour-preserving edits, not renames.

A test should pin down the mapping by identity. For each of the four constants, check the title resource, the ButtonStyle, the string passed to logTabClick with "discover", and which ViewerContextHolder method or launcher call the click reaches. A sub-tab outside the four should log "UNKNOWN" through logTabClick, and rendering one should throw. A layout with an empty eligible list should still return null. Ideally these tests use the constants and never ordinals, so they keep passing if the enum is reordered.